Every caller of `subscribeOnIoThread` passes its handler as a trailing lambda. That only works while the handler is the extension's last parameter, so the extension's signature is locked in place. Call sites across the booking screens should pass the handler inside the parentheses, so the signature can change without callers' lambdas landing on the wrong parameter. Nothing the app does should change.

Today each subscription, such as the `checkFlightsObservable` one that feeds `checkFlightsEngine.setCheckFlights`, the `connectEvents` one that calls `makeInitialRequests()`, and the flight-details one that fills `amenities` and updates trip info, hands its handler to `subscribeOnIoThread` as a trailing lambda. Kotlin binds a trailing lambda to the function's last parameter. If the extension probably gains another parameter after the success handler, these calls either fail to compile or quietly bind to the new parameter. Moving each lambda into the parentheses binds it by position to the first parameter, which keeps the meaning fixed. I am choosing that over a named argument because it keeps the calls short and does not depend on the parameter's name.

Some chains start from a Single, such as `firstOrError()` and probably `getFlightDetails`. Those likely go through a different overload, so every variant needs the same treatment. Lambdas that destructure pairs or declare explicit parameter types should keep working unchanged. A call that ends in `}.storeDisposable(...)` needs its closing parenthesis placed before the dot. I also need to search the whole project for any trailing-lambda call I missed. The main check is that the project compiles. A test should confirm that handlers still run on emission, for example that a new check-flights response still reaches the engine.